The billing-period reset depends on a stored start date, but new installs save the text "null", so nothing can compute when a period ends. Periods should roll over on their own whenever the widget is active, and that scheduling should stop once the last widget is removed.

Today MyWidgetProvider starts a MyWidgetAlarm in onEnabled and stops it in onDisabled, both with the application context, because the alarm outlives the receiver call. That alarm drives the widget refresh. Nothing in this provider schedules a billing-period rollover. The defaults in MySQLiteHelper also store abrechnung_zeit_raum_date as the text "null", so there is no anchor day to count from. I am changing the defaults to the install day, formatted "EEEE d-M-yyyy" with Locale.GERMAN. I am also starting and stopping MyBillingPeriodAlarm next to MyWidgetAlarm in the same two callbacks, again with the application context.

I am keeping it separate from MyWidgetAlarm because that alarm's interval comes from the user's widget_freq. Billing rollover is probably day-based and should not follow the refresh rate. Rows already holding "null" still need a look, since the parser has to handle that text as well as the new date format. A test should check that enabling schedules both alarms, that disabling cancels both, and that a fresh database stores a date string that parses.